The abstract base class for our HTTP requests is called ApiRequest2. The name gives no hint of what the class is, and it reads like a second version of ApiRequest, which is actually a subclass further down the chain. It makes the hierarchy hard to follow and invites confusion about which class to extend. Please give the base class a descriptive name and update every subclass, caller and comment that refers to it. No request should behave any differently.

This class extends StringDownloader, which itself extends ApiRequest2. It keeps a protected `method` field typed as ApiRequest2.HttpMethod, defaulting to POST. The `get()` and `delete()` builders switch that field. `getBody()` builds a post body only for POST or PUT. The URL builder appends the parameters for GET or DELETE. The only tie to the base class here is that nested enum. Once the base is renamed to BaseApiRequest, every reference becomes BaseApiRequest.HttpMethod and the comparisons stay the same. I prefer a clean rename across the whole codebase to a deprecated ApiRequest2 alias subclass. An alias would keep two names alive, which is the confusion I want gone.

The rename reaches well beyond this file. Every direct subclass needs its extends clause changed, including StringDownloader, StringRequest, JsonRequest, SeatsRequest, FileDownloader, GlobalStatsChangedEvent and GetPhotoRequest. The imports in RegistrationRequest and GetPhotoRequest change too, along with the ResultCallback signature, the static getDefaultUserAgent call in HttpHeadRequest, and EbApiRequest's own checks on `method`. A code comment that names the old class should also be updated. Any remaining reference, including in tests or reflection-based lookups, probably still needs a search. A compile is the main check. Beyond that, a test should confirm that GET and DELETE still put the parameters in the URL, and that POST and PUT still build a body.